The Nova dash cam's address is typed out as the same literal string in every request the app sends to it. That covers the settings, RTSP, SD card, Wi-Fi, delete, capture, version, resolution and GPS calls in the repository, and the same literal appears in several activities and tab models. Changing or checking the address means finding every copy, and a missed one quietly sends that request to the wrong place. I want one place that defines where Nova requests go, with every Nova call reading from it. Requests must reach the same camera as they do now.

Today every Nova method in Repository builds its Api proxy by passing a hard-coded address string to RetrofitCreateHelper.createByXML. getRtsp3s does the same through createByXML3s. The copies are identical. The same literal also appears in NovaSettinglistActivity, NovaSettingMultiSelectListActivity, NewCameraImageActivity, CameraImageBrowseActivity and the Dash tab models. Those models reach the helper through getInstance().createByXML, and a fresh proxy is built on each call. Nothing ties the copies together, so an edit to one does not reach the others.

The fix is to route every Nova base URL through one accessor on the app's Constant class, Constant.novaUrl(), and replace each literal with a call to it. Repository needs the import of cn.com.jalnenor.azdome.constant.Constant, and so does every other file that does not already import it. I prefer a method to a public static final String because a compile-time constant gets inlined into each caller. A method keeps one real point of lookup, which can later be derived from something other than a fixed string without touching the call sites.

I considered putting a default base URL inside RetrofitCreateHelper instead. It lives in a shared helper package, though, and is also used for other hosts, including the address ending in hisnet/ that the comment in Repository mentions. A Nova-specific default does not belong there. The Nova address is an app concern, so Constant is the right home. The helper's createByXML and createByXML3s signatures stay as they are.

The main edge case is Retrofit's rule on base URLs, which the comment above the first getSetting already spells out. A host-only address is accepted because its path is just "/". An address with a path must keep its trailing slash or Retrofit rejects it. Whatever novaUrl() returns has to satisfy that rule. Returning the same host-only form as today does, and it keeps the endpoint paths in Api resolving exactly as before. Each call builds a new proxy, so the value is read per request. That holds for getRtsp3s as well, which differs from getRtsp only in using the 3s builder and must keep using it.

Within Repository, the other call sites all need the same replacement: both overloads of getSetting and getWiFi, getCableType, getVideoGps and the rest. The same goes for the activities and the Video, Emer and Camera tab models. The new CameraPhotosMainModel, whose btnCmdVideoStart sends getWIFI through createByXML, should use the accessor from the start. Once the edit is done I will search the project for any leftover copies of the literal, since a single missed one is exactly the problem this is meant to remove.

A test should pin down that Constant.novaUrl() returns a value Retrofit accepts as a base URL. Building a Retrofit instance from it must not throw, and a request such as getSetting(cmd, par) must resolve to the same host and path the app uses today. A second check is that no Nova call site still embeds the address itself. That can be a simple source search in review rather than a unit test.